The EditText dispatch observer is shared by every activity in the process. Calling setDispatchEditTextList in one activity overwrites the list set by another, and the list can outlive its activity. Each activity should keep its own list, cleared when that activity is destroyed.

Today dispatchEditTextLifeCycleObserver returns one lazily created DispatchEditTextLifeCycleObserver held in a top-level property. Every AppCompatActivity gets the same instance, so the last call to setDispatchEditTextList wins for all activities. If activity B sets its list while A is still on the back stack, A's touch dispatch then acts on B's EditTexts. The shared holder can also keep views of a destroyed activity alive. The fix is to scope the observer to the activity. I'll store it as a tag on the activity's android.R.id.content view and create it on first access. That keeps the extension-property API unchanged, needs no map keyed by activity, and lets the observer be dropped together with the view hierarchy.

This needs a new id resource, devkitActivityDispatchEditTextLifeCycleObserverId, declared in the ids resources. I still need to check that setDispatchEditTextList registers the observer with the lifecycle only once per activity, so repeated calls don't add duplicate observers. I also need to confirm the observer clears its list in onDestroy. One edge case: the tag lookup depends on the content view, so calling this before setContentView may attach the observer to the default frame. A test should pin down that two activities get distinct observers whose lists don't affect each other, and that repeated access in one activity returns the same instance.